When a caller sets custom text colors on the GeneralDialog's confirm/next or cancel buttons, the buttons show the wrong color. The setting holds a color resource ID, so the buttons should show the color that resource defines. Callers rely on this for theming.

Right now, when nextColorId or cancelColorId is not -1, the dialog passes the raw value straight to setTextColor on btn_next, btn_confirm and btn_cancel. setTextColor(int) expects a packed ARGB color, not a resource ID. A resource ID like 0x7f0600xx gets read as a color, so the text ends up some arbitrary tint instead of the one the caller asked for. The field names end in "Id" and the -1 sentinel fits a resource ID, so I am treating the value as a resource reference and resolving it through context.getResources().getColor before applying it.

For the next/confirm pair I resolve once into a local and reuse it for both buttons. The -1 guard stays as it is. getColor(int) without a theme is deprecated on newer APIs, but it works and matches the existing context usage. ContextCompat would be cleaner if the support library is present, and that still needs a look. A test should set a known color resource and check each button's current text color equals the resolved value.